The file picker records the bottom sheet's last settled state in a field named `previewState`. The name suggests something to do with previews, which misleads anyone reading the drag and hide handling. The field should be renamed to say what it holds, with no change in behaviour.

`FilePicker` keeps an internal `previewState` that starts as `BottomSheetBehavior.STATE_HIDDEN`. The sheet callback writes `newState` into it when the sheet reaches collapsed, expanded or hidden. On `STATE_DRAGGING`, the callback reads it and returns early unless the sheet was expanded before the drag. That check makes the corner animation run once per drag from expanded. The value is clearly the previous settled state, but "preview" reads like a feature name. That invites misreading, and it invites reuse of the field for something unrelated.

I'm renaming it to `previousState` and not adding a comment beside the old name, because the name is what every reader meets at each use. It's `internal`, so I update the declaration in `FilePicker` and all three references in the callback. Any other reference in the module still needs a look before the old name goes. Logic, the initial value and the dismiss path stay the same. A test should pin that the drag animation fires only when the last settled state was expanded and the corners aren't already 20. It should also check that hiding still dismisses the dialog.